The calculator screen's setup code wraps every string resource ID in a redundant `(int)` cast when passing it to `setText` and `setTitle`. The same cast clutter shows up in other activities too, along with a boxed `Object[]` passed to `String.format` for the reminder time. The calls already take an int resource ID, so the casts add only noise and hide the intent. The goal is plain, idiomatic calls that behave exactly as they do now.

In the calculator activity's setup, `calcType` selects one of four branches. Each branch sets `descriptionText`, sets the title, and sets the action button's label with `getResources().getString(...)`. The first three branches also set `heightResultText`. The fourth branch instead makes `genderGroup`, `ageView` and `ageResultText` visible. Every `setTitle` call, and every `setText` call except the action button's, casts its `R.string` constant to `int`. Those constants are already ints, so each cast is a no-op. The int overloads of `TextView.setText` and `Activity.setTitle` already resolve the resource ID, so dropping the casts leaves overload selection and behavior unchanged.

I'm only removing the casts. I won't change how the action button gets its label. It fetches a String from resources where it could pass the ID directly. That works the same either way, and rewriting it would widen the change beyond cleanup. The branch conditions, the strings chosen, and the visibility toggles stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix those spots in the same pass. `AddReminderActivity` and `DietActivity` use `setTitle((int) ...)`, and `DetailsActivity` has a `Toast.makeText` call with an int-cast ID. In `AddReminderActivity`, `String.format` gets a hand-built `Object[]` of boxed `Integer`s. Varargs with the plain `hour` and `minute` ints produces the same "%02d:%02d" output. This is a pure refactor, so I don't need new tests. The one check worth making is that the reminder name format still zero-pads, so hour 9 and minute 5 still give "09:05".